The collision helpers are hard to follow. In the rectangle test, the gap and overlap values have meaningless short names, so the doc comment and the worked example can't be matched to the code. The stepwise move takes its moving sprite under a parameter called "wall", which is wrong. The two helpers that turn a right or bottom edge into a tile index have names that hide what they do. Casts on lists that are already typed add clutter. I want these readable without any change in game behaviour: same contact codes, pushes, tile ranges and step sizes.

Right now `collideRect` works out half sizes, centre deltas `dx` and `dy`, then `ar` and `br` as the per-axis gaps (negative means overlap, zero means touching), and `cr` and `dr` as the absolute overlaps. It returns 3 when the boxes touch side-on with vertical overlap and the sprite faces the wall, and 1 when it rests exactly on top. Otherwise it pushes the sprite out along the smaller overlap, returning 4 for a sideways push and 1 or 2 for a vertical one. The logic is fine. The problem is only that `ar`, `cr`, `width_1`, `direction_1` and `cr1` say nothing, and `direction_1` is even used as a boolean in two different senses.

I'll rename locals to describe what they hold. The half sizes become `halfWidth1` and its siblings, the gaps become `gapX`/`gapY`, the overlaps become `overlapX`/`overlapY`, and the two booleans become `pushRight` and `pushDown`. The one-use `side` boolean and the `cr1` temporary can go inline, and the same applies to `y1` in `moveBy`. I'm renaming rather than reshaping the branches on purpose. The exact `== 0` float comparisons and the strict `<` between overlaps decide the tie behaviour: equal overlaps push vertically. Rewriting the conditions could shift that without anyone noticing. The doc comment and the worked example should use the new names so the prose matches the code.

`moveStepwise` moves whatever sprite it is given and, when it splits the move, checks the player after each step, either against the tiles via `tileContactSide` or against the moved sprite via `collideSides`. Calling that parameter `wall` misleads readers of both branches, so it becomes `sprite`. The edge-to-index helpers `toColumnClampedOf` and `toRowClamped` map a right or bottom edge, where a coordinate exactly on a boundary belongs to the previous tile and anything past the map clamps to the last one. Names built around "right edge column" and "bottom edge row" say that directly and read clearly next to `toColumnClamped` and `toTileRow` at the call sites. Both are public static, so every caller in the project has to follow the rename. Inside this class there are two call sites, and I still need to search the rest of the code for others.

The `(BaseSprite)` cast on `getHazards().get(i)` looks redundant, and similar casts on monsters and hazards are being dropped elsewhere. The hazard list's element type is probably now generic and compatible with `BaseSprite`. I'll confirm that it compiles rather than assume it.

The edge cases I care about are the ones a rename can quietly break. A local shadowing mistake could make `overlapX` get used where `overlapY` was meant in the vertical push. The sign selection in `setY` must still add `overlapY` for code 2 and subtract it otherwise. Inlining `dx < 0` into `isFacing` must keep the same argument.

Tests should pin behaviour, not names. Using the documented example, a 10x10 box at (0,0) against a 10x10 box at (8,2) should move the sprite 2 to the left and produce code 4. Two 10x10 boxes with equal overlap on both axes should push vertically. A box resting exactly on top with horizontal overlap should give 1 and not move. With tile width 32, the right-edge helper should return column 1 for 64 and column 2 for 65, and a value past the map width should clamp to the last column. The bottom-edge helper should behave the same way on rows. With a player present, `moveStepwise` with dx 20 should move in steps of 8, 8 and 4, and with no player it should move in a single step.